In the weekly forecast list, a day with no wind data keeps showing the wind speed text and the direction icon from whatever day that row last displayed. That row then shows wrong wind information. Rows for days without wind data should show neither speed nor icon.

WeeklyForecastViewHolder.setWindSpeedText only touches windSpeedTextView when item.getWindViewModel() returns non-null. It then sets the speed text and a left compound drawable from getDirectionIconResource(). The comment even says that with no wind data both stay as last bound. Since view holders are recycled, a row that first shows a windy day and is later bound to a day without a WindViewModel keeps the old values. That is stale and misleading.

The fix is an else branch. It sets the text to null and calls setCompoundDrawablesWithIntrinsicBounds with 0 for all four sides, which clears the icon. I am choosing to clear the view rather than hide it. Hiding would mean every later bind has to restore visibility, and clearing keeps the layout stable. The comment needs to say the view is cleared. A test should bind a holder to an item with wind, then rebind it to one with a null WindViewModel, and assert that the text is empty and there are no compound drawables.